TravelMobileConfig no longer compiles. TravelFeatureEligibility now exposes its eligibility checks, such as air, car, rail and hotel availability and mobile booking switch eligibility, as properties instead of methods. The config should build against that API and derive bookingEnabled exactly as it does today.

The secondary constructor computes bookingEnabled from the eligibility object. If air, car, rail and hotel are all available and the mobile booking switch is eligible, it takes travelMobileConfigDto.mobile.bookingEnabled. Otherwise it falls back to another branch. Right now every one of those checks is written as a method call: isAirAvailable(), isCarAvailable(), isRailAvailable(), isHotelAvailable() and isMobileBookingSwitchEligible(). The eligibility type is moving to boolean properties, and other callers are switching the same way, for example isMobileBookingSwitchEligible and isAirSplitTicketingAvailable. So these calls no longer resolve.

The fix is to read the properties directly and keep the && chain, the nested if and both branches unchanged. I could add method wrappers on the eligibility type to keep the old call sites, but that just keeps two forms of the same API alive. A test should build the config with eligibility stubs covering all-available with the switch on, all-available with the switch off, and one type missing, and check bookingEnabled in each case.